The home values filter selection view is hard to read and maintain. Its theme attribute and colours are referenced through unclear short names such as `i.a_2.N`, `c_2.s`, `c_2.p` and `c_2.q`, and its sizes go through an old `AssetUtils` helper that the rest of the app is moving away from. Nobody reading the view can tell which background or colours it uses. The view should reference the selectable item background, the primary, white and mid-grey colours by their real names, and use the app's current helpers. It should look and behave exactly as it does now.

The view's `init` block resolves a theme attribute into `baseDrawable` and builds two `LayerDrawable`s. Each one puts a rounded `MaterialShapeDrawable` with 8 dp corners under that same `baseDrawable` instance. The filled state tints its shape with `c_2.s` and draws text in `c_2.p`. The empty state uses `c_2.q` for the tint and the text, with the shape's alpha set to 25. Both hint colours are the text colour at alpha 0xC0. `applyStyle` pads the view with `AssetUtils.dp` values, except in edit mode, where it uses raw pixels. Then it sets `R.drawable.selectionIndicator` as the end compound drawable.

The trouble is that none of these references say what they are. `i.a_2.N`, `c_2.s`, `c_2.p` and `c_2.q` are unclear names, and `k4.c_2` is an import a reader cannot connect to any resource. The sibling `AccountFilterSelectionView` uses the same `i.a_2.N` and `k4.c_2.q`, with the comment "Resolve the drawable referenced by the theme attribute". I am rewriting that view in the same pass to use `androidx.appcompat.R.attr.selectableItemBackground` and `R.color.mid_grey`. So the attribute is the selectable item background, and `c_2.q` is mid-grey. Going by how they are used, `c_2.s` is the primary colour and `c_2.p` is white: white text on a primary fill, with grey text on a faint grey fill for the empty state. I'll use `R.color.primary` and `R.color.white`, and drop the `k4.c_2` import in favour of the app's own `R`, which is already imported.

On the size helper, `AssetUtils` is being retired elsewhere too. The licences repository is switching `AssetUtils.readAsset` to `AppHelpers.readAssetAsString`. Rather than keep a second helper object alive just for `dp`, I'll call `AppHelpers.dpToPx` with the same arguments: 8 for the corners, 12 and 2 for the padding. The `dpToPx` name says which way the conversion goes, which `dp` did not. The comment in `applyStyle` that names the helper has to follow, or it will point at something that no longer exists.

Some behaviour must not move. Edit mode keeps its raw `setPaddingRelative(12, 2, 12, 2)`, so the layout preview does not depend on the helper. Both layer lists must still share one `baseDrawable` instance, as the existing comment says. The `!!` on `getDrawable` still throws if the attribute resolves to nothing. That only matters if the selectable item background is missing from the theme, and that was already the case under the old name. The alpha values 25 and 0xC0 stay as they are.

Beyond this file, the account filter view changes as described above. The `AppHelpers` object needs to expose `dpToPx` returning an `Int`, because the padding call takes ints and the corner size calls `.toFloat()` on the result. I also need to check that no other caller still imports `AssetUtils` before it goes away. I should confirm that `R.color.primary`, `R.color.white` and `R.color.mid_grey` exist with the values the old names resolved to.

A test should pin down the resolved values rather than the names. With a themed context, the filled background's shape tint should equal the primary colour and the empty one should equal mid-grey. The text and hint colours should match white and mid-grey, with the hint alpha at 192. The non-edit-mode padding should equal 12 dp and 2 dp converted for the test density. Each background should have two layers, the second being the same object in both.